In the font-registration loop of HtmlPageRenderer, the result of looking up a font resource is held in a variable named as if it were an HTML container. That name misleads anyone reading the code. Rename it so it plainly describes a font lookup answer, and leave behaviour unchanged.

In HtmlPageRenderer's font registration, each family that has a font name gets a ResourceAnswer from cssContext.a(this, new ResourceRequest(fontName)). The family is skipped if that answer has a non-null error or null data. Otherwise the data goes to fontRegistry.a along with the family name, the style name and a weight. The local holding this answer is called htmlContainer. That name suggests an HTML document container, not the bytes of a font resource, and it makes the two null checks and the registry call harder to follow. I'm renaming it to fontAnswer, which matches its type and what it holds.

This is a local rename only. It covers the declaration, the error and data checks, and the argument to fontRegistry.a. No other file refers to it, so nothing else needs to change. The skip conditions and the weight mapping stay exactly as they are. A test isn't strictly needed. Existing coverage should still show that registration happens only when there is no error and the data is present.